The ride screen's code uses names that say the wrong thing, and this makes it easy to misread. The field called reasonSheet holds the bottom-sheet behaviour, while the cancellation-reason layout sits in a misspelled resonSheet. The route and ETA helpers call their two points "pickup" and "drop" even though one is the rider and the other the driver. Other names are vague: p, sos_phone, and type for a reason string. Every name should state what it holds, so the next person working on cancellation or driver tracking is not misled. Behaviour must stay exactly the same.

In the ride fragment, the field reasonSheet is a BottomSheetBehavior and resonSheet is the ConstraintLayout it wraps. The layout comes from R.id.paymentMethodSheet. Anyone reading reasonSheet.setState(...) in the cancel, "not now" and drag-callback handlers would expect a view, not a behavior, and the typo in resonSheet makes it worse. The sibling screens already use the pattern of a sheet view plus a matching "Behavior" field, for example paymentMethodSheetBehavior and selectTypeBehavior. So I rename the layout to reasonSheet and the behavior to reasonSheetBehavior, and the pair lines up with the rest of the app.

The location parameters are the bigger problem, because their names describe the wrong thing. pathToDriver takes (pickup, drop), but its own doc comment says it draws the user-to-driver route after mMap.clear(). The first argument is the user's position and the second is the driver's. Calling them user and driver fits the method name and the yellow and red markers it places. getArrivelTime is documented as computing the driver's ETA, and its route goes from its first argument to its second, so the first should be the driver and the second the pickup point. Before I commit to driver-then-pickup, I still need to look at each caller and confirm that it passes the driver's location first. If any caller does not, the rename would hide a real ordering bug, and that needs a separate fix.

The remaining renames are smaller. In the cancel handler, the local called type holds the name of the first selected reason and is passed on as the cancellation reason, so I call it reason. setCameraWithCoordinationBounds uses its int p only as map padding, so it becomes padding, matching the billing screen's version of the same helper. phoneCall is a general dialer helper, and sos_phone suggests it only handles SOS numbers, so it becomes phone.

I thought about leaving the names and adding comments, but comments would contradict the identifiers and then drift. I also leave alone the misspelled method name getArrivelTime and the view id paymentMethodSheet. Renaming the method means touching every caller, and renaming the id means editing the layout resource too. Both are reasonable follow-ups, but this pass is about names that are actively misleading inside this class.

The main risk is missing a reference. Because reasonSheet changes from a behavior to a ConstraintLayout, any leftover reasonSheet.setState call will fail to compile, which is a useful check. The anonymous listeners capture fields and the final method parameters, so inside pathToDriver's DirectionCallback the marker positions must use the new parameter names as well. The same goes for the from/to calls in getArrivelTime. No logic should change: the same empty-string check on the reason, the same padding plus the extra 100 px in the bounds update, and the same tel: URI.

For verification, a clean build proves the renames are complete. A quick manual pass should show that the cancel button expands the reason sheet and that dragging snaps it back to expanded. The "not" button should collapse it. Submitting with no reason selected should still show the select-reason toast, and a chosen reason should reach cancelBookingApi unchanged. The route to the driver should still draw with the yellow and red markers in the same places as before.